The factory method `a()` in `l11` is hard to read. It copies every provider field into a throwaway local before reading it, so the real work is buried under noise: pull each dependency and build a `j11`. I want it collapsed so each dependency reads in one line, with behaviour kept exactly as it is.

Right now `a()` assigns each field (a, b, c, f, g, h, i) to an `mt2` local, calls `a()` on that local, and casts the result. It also casts `d` to `ue0` through a `provider5` local before calling `b()`. None of those locals is used again, so I can read and cast straight from the fields. The order of the provider calls stays the same, and so do the casts and the arguments passed to the `j11` constructor.

I keep the existing comments. The cast of `d` to `ue0` still fails when a different `mt2` sits in that slot. The `e` field is still never read, and the value still comes from the static `ov0.b()`. I am not touching that quirk in this cleanup. I leave the `provider3` and `provider6` names alone to keep the change small. Sibling factories such as `oo0` get the same inlining. A test only needs to check that `a()` still returns a `j11` built from the same provider values, and that a non-`ue0` in the `d` slot still throws.